When the text-options fragment's view is recreated, the bold and underline buttons always come back with white icons. The fragment, however, keeps its bold and underline settings from before. So if a user turned bold or underline off and then the view is rebuilt, the button still looks active even though the setting is off. The buttons should always show the real current state of bold and underline, so users are not misled about how their text will be styled.

Today the fragment builds every formatting icon with a fixed Color.WHITE. The old comment explains why this works on first load: isBold and isUnderLine start out true, and white marks the active state. The fields outlive the view, though. When the view is recreated, the drawables are built again in white while the flags may already be false, so the icons no longer match the state. The colour has to come from the flags. I'll pick white when isBold or isUnderLine is true and black otherwise. I'm assuming black is the "off" colour the click handlers use when they toggle, and I should check those handlers before relying on that. A simpler idea would be to reset the flags to true on recreation so they match the white icons. That would quietly discard the user's choice, so I'd rather keep the flags and read them.

Italic and the colour buttons keep their fixed white. Italic may have the same problem, and I should check whether it has a flag before leaving it alone. I'll also update the comment so it describes the new behaviour. A test should turn bold and underline off, force the view to be recreated, and then assert that both icons are black and italic is unchanged. It should also check that on a fresh start, with both flags true, both icons are still white.